The shared constant cache is being consolidated. The per-group and per-function keys that the accounting group classes use today for external-function type descriptors, empty else-branch action lists and subfield names are being retired in favour of shared entries. Group78 in BNODK52 still points at the old keys, so it stops building once they go, as do its sibling groups. It needs to refer to the shared entries instead. Its behaviour must not change: the account-picking button, the lock and manual-value handling, the balance fetch and the naming of its two subfields.

Right now this group's wiring leans on several cache keys that belong only to it or to one external function. The button handler calls GetSaldobalansList with Cache.ExtFunKeys.saldobalansListResultType as its result type and saldobalansListArgTypes as its argument types. The balance expression on attr[859] calls GetSaldoFromKontoList with saldoFromKontoListArgTypes. Three ExprIf else branches use Cache.PageFieldKeys.defaultElseActions: the button handler, the lock restriction on attr[855], and the restriction on attr[856]. The constructor names its two subfields with group78AccountFieldName and group78ButtonName. All of these are being dropped as the cache moves to shared entries, which is why this file has to follow.

The replacements come from the shared tables. The GetSaldobalansList types become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument types become CodeIntArrayType. The else actions become Cache.PageFieldKeys.exprArr18, and the subfield names become fieldKey134. Group77, Group79 and BNODK18's Group4 make the same switch, so the siblings stay consistent. Other groups still on the old keys will need the same treatment before the keys can actually be deleted; I'll search for remaining uses. I could build fresh Expr and Type arrays inline at each call site, but that would spread copies of the same descriptors across many generated groups. Referencing the pooled entries keeps one definition per shape, matching how the rest of the cache works.

The risk is mostly semantic. It is not about syntax. The LocBind binds 3 locals from GetSaldobalansList: local 0 is the success flag tested by the ExprIf, local 1 is the account list written to attr[858], and local 2 is the sign flag written to attr[861]. Whatever FlagTupleType holds must describe exactly that shape. FlagArrayType must fit the four arguments: the list from attr[858] followed by three int 1s. CodeIntArrayType must fit the list plus ValueInt.valueInt0 passed to GetSaldoFromKontoList. The names suggest they fit, but I still need to compare each against the old ExtFunKeys entries element by element. Likewise exprArr18 has to be equivalent to defaultElseActions, presumably an empty action list, or the else branches would start doing something.

The subfield names deserve a second look too. Both the Field__CurrencyWithAccountList at base 854 and the Field__StandardBitBtn at 863 end up with fieldKey134. In Group4 the button gets its own key, fieldKey196. So I need to confirm that fieldKey134 really is the name the form expects for Group78's button, and that two siblings sharing a name doesn't confuse lookups by name.

Everything else is left as it is. That covers the attribute indices, the observers, the setDecimals call, the lock restriction, the manual-value copy to attr[862], and the guard on attr[859]. That guard fetches only when attr[857] and the indexed attribute (2, 40, 7) both hold, and otherwise reuses attr[860]. The comments describing that behaviour stay accurate.

A test should pin down a few things. After the button event with a true flag, attr[858] and attr[861] take the returned values and attr[855] is reset to 0. With a false flag, nothing changes. Locking attr[855] empties attr[858] and clears attr[860] and attr[861]. The balance is fetched only under the attr[857] guard, and then attr[857] resets and attr[860] caches the value. Both subfields resolve under the expected names. Type descriptors passed to the external functions should compare equal to what the retired keys held.